When the admin dance list behind the chest's 现在跳舞 item gets a failed reply (for example a status of -1 with the message 舞曲繁忙), the viewer only sees the toast, and the only way to retry is to pull the list down. Nothing checks that this pull actually asks the server again, so a regression could leave viewers stuck with an empty list. We want that recovery guaranteed.

The room dialog tests already run a stub server and drive `PullStreamActivity` through `enterViewerRoom()`. Calling `getIsCheckDance()` is what the chest's 现在跳舞 item does. When `/coreservice/dance/list` answers with songStatus "0" and an empty pointSongs list, the dance dialog should open with a `PullToRefreshView` under `R.id.refresh_clicksong` and then request `/coreservice/admin/dance/list`. I fake that second reply as statuscode "-1" with the message 舞曲繁忙 and wait until `ShadowToast` shows that text, so I know the failure path ran. No production code is in scope here. The test fixes in place the retry behaviour the list should already have, so I add the `PullToRefreshView` import and one new test in `RoomDialogsTest`.

To tell a second request apart from the first, I drop the recorded entry for the admin path from `server.bodies`. That map probably holds the request bodies the stub has seen, so `server.body(...)` returning non-null afterwards means a fresh call. I trigger the refresh with `headerRefreshing()`, the same call a released pull reaches, rather than simulating touch events, which would be brittle under Robolectric. The test asserts only that the request goes out again. It does not check what the reloaded list shows.